The region and district picker bottom sheet in the shipping address flow no longer builds. The shared theme module now exposes its colours and base text style differently. This file still calls the old accessor functions and pulls in two imports whose origin is unclear: one for an unexplained typography call, one for logging. Its calls to the search field and the list item also use argument names those composables no longer accept. I want the picker to compile again against the current APIs and to look and behave the same as before, so the address screen works.

Today the sheet takes every colour from a getter function in the base theme package: getBaseWhite for the container and backgrounds, getBaseDark600 for the empty-state text, getBaseDark75 for the thick divider. It takes title styles from getStBaseTextStyle().title.xs. The other screens changing alongside this one switch from those getters to plain accessors such as baseWhite, baseDark75 and stBaseTextStyle. So the theme module now exposes these as values rather than functions, and this file has to follow. I'll do the same mechanical swap here: import the new names and drop the call parentheses. The colour and style each spot uses stays the same, so the sheet should look identical.

Two imports are harder to justify. The first is A0.i_2, whose v() call supplies the base style for the "No Data found!" text. The second is Id.Timber. I can't tell what either package is meant to be, and neither belongs in source that should compile on its own. For logging, the obvious fix is the standard timber.log.Timber. For the empty-state text, the code already overrides color, fontSize at 14.sp and lineHeight at 20.sp, so all the base style really contributes is font family and weight. MaterialTheme.typography.bodyMedium is a sensible, readable base for that. I need to import MaterialTheme from material3, which the file already uses for ModalBottomSheet and HorizontalDivider. I could use stBaseTextStyle here too, but I don't know which of its slots matches body text at that size. I'd rather not guess, so bodyMedium with the existing overrides keeps the intent plain.

Next, the call sites of shared composables. SimpleTextField lives in the shippingaddress package, and its parameters are now named value, onValueChanged and placeholder, where this file still passes text, onValueChange and placeholderText. It also seems to want isError supplied explicitly. The search box has no validation, so false is the honest value. The filtering lambda stays as it is: it updates textValue and then calls onFilter. ItemRegionAndAreaUi has likewise renamed region and isSelected to name and selected. The trailing click lambda is unaffected.

Edge cases are mostly about keeping behaviour intact. The search field, the current-selection title and the divider still render only when isRegion is false. The selected-row check still compares region against shippingAddress.area. Dismissing the sheet still clears textValue before calling onDismiss. The empty view still takes the remaining weight with a white background and 16.dp padding. None of that logic needs to move. The preview for EmptyView also uses the background getter, so it needs the same swap or the file still won't compile.

Beyond this file, every other screen that calls the old getters has to move too. The filter screens are already doing so. I still need to check whether any remaining callers in the shop module use the old SimpleTextField or ItemRegionAndAreaUi argument names. I also need to confirm that Timber is declared as a dependency of this module under its standard package.

For verification, the main goal is a clean build. After that, the EmptyView preview is worth checking by eye to see that bodyMedium with the overrides gives a reasonable result. A UI test on the sheet should pin down three things: the search field appears only in district mode, typing in it calls onFilter with the typed text, and the row matching shippingAddress.area renders as selected.